On a phone whose system language is Filipino (fil-PH), using the settings screen for the first time, for example toggling night mode, saves English as the app language. It should save Filipino, so that the user's own language is kept and not silently overwritten.

The existing test shows that toggling the night mode switch on a fresh settings screen writes a language tag to `key_language_tag`, and on the default system it writes "en". What I cannot confirm from the test alone is how `SettingsActivity` picks that tag. It probably derives it from the system locale and matches it against the app's supported languages. A Filipino locale can surface as "fil" or as the legacy "tl", and either form could fail that match and fall back to English. I still need to read the activity's language-resolution code to pin down the cause.

The safest way to lock the behaviour in is a Robolectric test alongside the English one. It sets `Locale.getDefault()` to `new Locale("fil", "PH")`, builds the activity, and clicks `key_is_night_mode`. It then asserts that the stored tag is exactly "fil", not "tl" or "en". The default locale is global, so I restore it in a finally block to keep the other tests unaffected.